Two snackbar fields have names that do not match what they hold. ItemsState.transitionState holds a recompose scope, and SnackbarVisuals.duration holds the icon's tint color. Anyone reading or changing the snackbar host gets misled by these names. Each field should be named for what it really holds.

In the snackbar host composable, the current recompose scope is captured with getCurrentRecomposeScope and stored in state.transitionState. The finish and callback lambdas later call invalidate on that field after removing a dismissed FadeItem. So the field is a RecomposeScope, and "transitionState" points toward the animation transition API, which it has nothing to do with. I'll rename it to recomposeScope at the declaration in ItemsState, at the assignment here, and at both invalidate sites. The stored value and the invalidate calls stay as they are.

SnackbarVisuals.duration has the same problem. TransitionSpec feeds it to Color as the icon tint, and equals compares it with Color.equalsValue, so it is a color and I'll rename it iconColor. The constructor parameter and the comments in equals and hashCode change with it. The field keeps its type, so the equality logic does not change. Call sites that build SnackbarVisuals positionally probably need a look, to make sure they really pass a color in that slot. A test should show that dismissing a non-current item still removes it and triggers recomposition. It should also show that the icon renders with the supplied tint.